The relay session tests never check what happens when the host ends the session. The listener's disconnect callback is an empty stub today, so a regression in noticing a host-side close would pass unnoticed. A test should confirm the client reports the disconnect.

Right now the test class records connection and auth-error events into its `events` queue, and tests wait on them with `next<...>()`. But `onRelayDisconnect` is empty, so nothing in the suite can see that the relay reported a dropped session. I want a test where the host side closes its session after a successful connection, and the client side is expected to notice.

The smallest way is to follow the existing pattern. I add a marker object for the disconnect alongside `Connected` and have `onRelayDisconnect` put it on the queue. Then the test calls `connected()`, closes `host.session!!`, and waits for that marker. Because other tests now get a disconnect event when their sessions are torn down, I should probably check that none of them assert an empty queue afterward. The test pins down one thing: a close initiated by the host reaches the client's listener. If the disconnect is never delivered, `next` will probably time out or block, and that failure is the regression I want to catch.